The class-room activity screen misbehaves when its label list is requested more than once. A second successful load adds a duplicate "全部" tab and repeats every label. When a request fails, the screen is never told, so it cannot show an error or recover. Both paths need to behave correctly.

In the presenter, `dataBeanList` is a field that only ever grows. `onSuccess` appends a new "全部" entry with an empty id, then the incoming rows. Nothing clears the list, so each later successful request stacks another "全部" and another copy of the labels on top of the old ones. I clear the list at the start of `onSuccess`. Building a fresh list each time would also work, but clearing keeps the same object, and the view may hold a reference to it. `onError` has an empty body. The model routes HTTP errors there, so failures vanish and the fragment's `isConnect` probably stays set.

I forward the error to `mView.setDataFailure(errorMsg)`. I guard it with a null check on `mView`, because the view may already be detached when the callback arrives. I still need to confirm the view implements `setDataFailure` and resets its state there. I will update the model's comment to match. A test should check that two successes produce exactly one "全部" followed by one copy of the labels. It should also check that an error reaches the view's failure method.